Sunleia's right stab can hit the same target twice in one swing. The attack checks a near area and a far area in front of her, and the two areas overlap. Anything standing in the overlap, for example a player about 1.7 blocks ahead, takes damage from both checks, so it gets double damage and double knockback. Each living target caught by a stab should be hit exactly once, wherever it stands in the reach. The left stab should behave the same way.

Right now SunleiaRightStabProcedure runs two independent queries. The near box is centred at width × 1.5 ahead and the far box at width × 4.16, and both use a half-extent of width × 3.333 / 2. Each loop resets f_19802_ to 0 before applying damage. f_19802_ probably acts as the invulnerability timer, so zeroing it lets the second loop's m_6469_ land right after the first. The comment already says the band from about 2.49w to 3.17w is handled by both loops. That overlap is the cause: an entity in it is damaged and knocked back twice.

The simplest fix is to remember what the near pass found and skip those entities in the far pass. I'll declare a list, _nearFound, at the top, empty by default, and assign the near query's result to it. Then I'll add a !_nearFound.contains(entityiterator) check to the far loop's condition. I could shrink or shift the boxes to remove the overlap, but that changes the attack's reach and the range rule the comment describes. I could also stop resetting f_19802_, but that would change how hits interact with other damage. Excluding near-found entities keeps both boxes intact, and the near pass keeps priority. Since the near list holds every entity it found, checking against it is enough; the entity != self and LivingEntity checks still apply. contains on a small list is cheap.

The left stab procedure probably has the same structure and still needs a look, so it gets the matching fix. The test should place a player in the overlap with Sunleia facing +z. It should run each stab and assert the player's health drops by a single hit's damage, not two.